Resetting the selection goes through a static helper with a bitmask and is attached to the old filter-state holder. Now that the explorer owns its own store, reset should work on that store and call the controller directly. Overlay-first behaviour must stay the same.

Today resetSelection is an extension on FilterState. It reads the controller, closes an open overlay first, and otherwise takes the frame from previousKeys. When that frame is non-null it publishes it through SettingsControllerFactory.`emitState$default` with the arguments prev, true, null, 8, null. The explorer state now builds an ExplorerStore instead of a FilterState, so this function has to become an extension on ExplorerStore. Otherwise the explorer's paste and normal-mode paths cannot call it.

I am calling ctrl.emitState(prev, true) directly rather than keeping the static default-args helper, the same way selectFirst and selectNode are being moved. The second argument stays true here, unlike the false used by those two. A test should check three things. An open overlay is only closed. An empty previousKeys emits nothing. A non-null previous frame is emitted with true.